Loading categories or filtered newspapers can fail when the provider returns null. The repository then tries to store that null in its cache, which can throw or leave a bad cache entry. A missing result should simply go uncached, so the next call can try again.

Right now, when mCache3 has nothing for EMPTY (or the cached list is empty), the code asks mNewspaperProvider.getCategories(EMPTY) and stores the result with mCache3.put. The filter path does the same with mNewspaperProvider.filter(filter) and mCache2. Neither checks whether the provider gave back null. The try block only catches IllegalStateException. So if the cache rejects null some other way, probably with a NullPointerException as many cache types do, the error escapes and callers never get their null result. Even if the put goes through, a null entry sits in the cache.

The fix is to guard each put with a null check and leave the rest as it is. I could wrap more around it or catch NullPointerException too, but skipping the store is simpler and avoids mixing a cache failure up with a provider failure. An empty list still gets cached, as it does now. The method still hands the null back to its caller, so it is worth a look at how callers deal with that. A test should mock the provider to return null for both calls and check that nothing is put in either cache and no exception is thrown.